In the YouTube detail fragment, the host-activity contract `app.youtube.YouTubeDetailListener` is imported under the alias `BaseFragment`. That name is misleading: it is an interface the attaching context must implement, not a fragment base class. The cast, the log message and the KDoc all read as if the host were a fragment. Rename the alias so it states its role as the host, with no change in behavior.

Right now the file imports the listener interface from the `app.youtube` package as `BaseFragment`. It then declares `private var listener: BaseFragment?`. In `onAttach` it casts `context as BaseFragment` and catches `ClassCastException`, logging "... must implement" followed by `BaseFragment::class.java.simpleName`. Because the log uses `::class.java.simpleName` on the alias, it probably prints the real class name, `YouTubeDetailListener`, not the alias. The alias only misleads readers, mostly since another `YouTubeDetailListener` is already imported as `YouTubeDetailParent`. A name like `BaseFragment` suggests inheritance rather than the context contract.

I'll rename the alias to `YouTubeDetailHost`, since the attaching context acts as the fragment's host. Then I'll update every use: the field type, the cast, the log string and the KDoc on `listener`. I'll keep the import alias rather than switch to the fully qualified name, because the two same-named listener interfaces still need telling apart. `YouTubeDetailParent` stays as it is. Nothing changes at runtime. The cast failure is still swallowed, `listener` stays null, and `listener?.` calls still do nothing. I still need to check that no other reference to `BaseFragment` remains in the file, or the file won't compile. A compile check is enough; no test should see any difference.